The response adapter for NamePartsWithStatusesFields still reaches the built-in string adapters through bare top-level names and wraps the workStatus scalar adapter with a `.nullable()` extension call. The rest of the generated adapters are moving to the runtime's single namespaced entry point for built-in adapters and wrappers, and this file should match. Until it does, it depends on the old style and may stop compiling when that style goes away. Reading and writing must behave exactly as now: same keys, same order, same null handling.

In its read loop, this adapter maps each index from selectName over RESPONSE_NAMES to a field. Index 0 reads __typename with StringAdapter. Indices 1, 3 and 4 read role, statusExpiryDate and statusDescription with NullableStringAdapter. Index 2 reads workStatus with ScalarTypeAdapter.workStatus.nullable(). Index 5 reads status separately as a raw string through reader.nextString()!!. The toJson side writes the same keys with the same adapters, then handles status. So the only coupling to the old API is the bare StringAdapter and NullableStringAdapter names and the extension-style nullable wrapper.

The other adapters are being moved to the namespaced x1.Adapters form: Adapters.StringAdapter, Adapters.NullableStringAdapter, and wrapper functions such as Adapters.nullable(...), Adapters.list(...) and Adapters.obj(..., false) that take the inner adapter as an argument. The fix here is to import x1.Adapters, qualify the string adapters with it, and change the workStatus wrapper from an extension call to Adapters.nullable(ScalarTypeAdapter.workStatus). I considered keeping the bare names next to the new import, but then this file would mix two styles, and the point is to depend only on the namespaced form. I am not touching the hand-written status branch. It reads and writes a raw string and is unrelated to the built-in adapters, so its behaviour, including the throw on a JSON null, stays as it is.

The branch indices must not move, because the file header warns that key positions in RESPONSE_NAMES and the branch numbers depend on each other. I only swap the adapter expression on each branch. Nullability must also carry over one-to-one: __typename stays non-null, the three string fields stay nullable, and workStatus stays nullable. In other adapters the same migration is partial, with some bare NullableStringAdapter, StringAdapter and BooleanAdapter calls left over. Those files probably still need a look so the bare names can be dropped everywhere.

A test should round-trip a NamePartsWithStatusesFields through fromJson and toJson. One case fills every field. Another sets role, workStatus, statusExpiryDate and statusDescription to JSON null and checks that they come back null and are written back as explicit nulls. The test should also confirm that key order in the output is unchanged and that a workStatus value parses to the same scalar as before.